The province/city selection test in LoginTest is flaky. After a second province is clicked, it can click a city before that province's cities have loaded, because the first province's list is still showing. It should wait for the correct city list so the result intent is reliable.

Right now, after clicking the province at adapter position 1, the test waits until `cities.getAdapter()` exists and has more than zero items. Then it measures and lays out the view once and clicks position 0. The condition is too weak: the cities list is already filled from the first province, so the wait returns at once. The click can land on a city from the wrong province, and the later checks on the result code 300 and the result intent then depend on timing.

I'll make the wait condition check for the content I expect. Inside the `await` lambda I measure and lay out `cities` on each poll, so newly bound rows exist as views. Then I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and wait until "广州市" turns up. Checking the item count alone can't tell the two lists apart. The lambda needs an `ArrayList`, so I add that import. Clicking position 0 afterwards should then pick a city that belongs to the selected province.